The WebView helper in the WebManager class is hard to read because of magic numbers and redundant noise. Background colors are set with raw integers, 0 for transparent and -1 for white, and a code comment has to explain that -1 means 0xFFFFFFFF. The API-level check compares against a bare 13. Each call to getWindowManager() is wrapped in a cast that does nothing. I want the same behavior, with every color and version check written so its meaning is clear at a glance. That makes future edits to the background logic less error-prone.

Right now WebManager sets the WebView background with setBackgroundColor(0) when it is first set up. In shouldOverrideUrlLoading it sets 0 when the new url contains firsStr, the third segment of the starting url split on slashes, and -1 otherwise. The comment above that branch spells out that -1 is 0xFFFFFFFF, which tells me the literal can't be read on its own. The screen-size method branches on Build.VERSION.SDK_INT >= 13 before using Display.getSize. The call activity.getWindowManager() already returns a WindowManager, so the (WindowManager) cast in the size method, getScreenHeight and getScreenWidth is redundant.

I'll use the framework's named constants and keep the values exactly as they are. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so the >= comparison keeps the same threshold. With the named color, the comment no longer needs its hex aside. I'll trim it to say that other hosts get opaque white and keep the note that the match is a substring test and not an exact host compare. I'll also leave alone the comment saying super returns false so the WebView still loads the link. I considered defining local constants in the class, but the Android constants already exist, are well known, and need only one new import, android.graphics.Color. Dropping the casts removes noise without touching any types.

This is a pure readability change, so nothing else should need to change. I won't fix the substring matching or the url.split indexing here, because that would mix a behavior change into a cleanup. A test should confirm that the initial background is still transparent, that navigating to a url containing the starting host keeps it transparent while other hosts turn it opaque white, and that the size branch still kicks in at API 13 and above.